The load-data callback is harder to read than it needs to be. Both the success branch and the error branch copy the callback's `viewModel` field into a local variable named `mainViewModel` and then use that copy everywhere: for the coroutine launches, the insert jobs, the user fetch and the `dataLoaded` post. The alias adds nothing, and readers have to check that it refers to the same object as the field. I want the callback to read straight from its own field, with exactly the same behaviour: the same calls, in the same order, on the same scope and dispatcher.

Right now, when data arrives, the callback stores the data version in `AppPrefs`. It then copies `this.viewModel` into a local `mainViewModel` and launches four coroutines on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`: `InsertExamsJob`, `InsertGroupsJob`, `InsertQuestionsJob` and `InsertGroupQuestionsJob`. After that it assigns the in-memory `ExamStatsKt.exams` and `QuestionManager.questions`, calls `allRest.fetchUser` with a new `UserCallback`, and posts `Boolean.TRUE` to `dataLoaded`. The error branch declares its own `mainViewModel` copy only to call `fetchUser`. Each branch has its own copy, so the same alias name appears twice.

I'll replace every use of the local with `this.viewModel` and drop both declarations. The field is read repeatedly within one synchronous `invoke`. I'm assuming nothing else writes `this.viewModel` while that call runs; if that holds, the field read gives the same reference the local held. I still need to confirm the field is only set in the constructor, which is probably the case for a callback like this. I also considered keeping one local hoisted above both branches. But that still leaves an alias to track, and it mixes a readability tidy-up with restructuring the branches. Reading the field directly is the smallest change that removes the indirection.

Nothing else should move. The store of the data version before the inserts, the unordered launches, the early in-memory assignments, the user being fetched in both branches, and `dataLoaded` firing only on success all stay as they are. So do the comments about them. Any change to that ordering is a separate concern, and this tidy-up should not alter behaviour while touching the code. No other file needs editing. A test should pin down the unchanged behaviour. On success, all four jobs are launched on the view model's scope with the given lists, `fetchUser` runs once, and `dataLoaded` receives true. On error alone, only `fetchUser` runs and `dataLoaded` is not posted. When both data and an error are present, `fetchUser` runs twice.